The text-size helper in r3.s_2 is called under several different names depending on which screen you read: fontSize, intSp, scaledSp, spInt, and spDouble for fractional values. They all turn a number into an sp unit, but the mix makes it hard to tell whether they behave the same, and new code keeps picking whichever name it finds first. I'd like the whole UI, including the print-test screen, to use one consistent pair of names for whole and fractional sp values, with every label rendering at exactly the size it does today.

The print-test screen builds all its text through TextBlock.Text, and every size passed in comes from r3.s_2.fontSize(n). The values are 15 for the title, 11 for the subtitle, step pills and column captions, 13 for the paper label and the "是否一致" prompt, 12 for the "mm" suffix and the various hints, 16 for the bold review heading, and 20 for the failure title. Elsewhere in the app the same job is done by r3.s_2.intSp in the scan button and scan action lambdas, by r3.s_2.scaledSp in the blacklist card, and by r3.s_2.spInt in the remark screen. Fractional line heights there use spDouble.

None of these differ in intent. Each takes a plain number and yields the packed long that TextBlock.Text and AppText.Text expect for a font size or line height. The trouble is that nobody reading one call site can be sure fontSize(12) and intSp(12) give the same result without opening r3.s_2, and the sprawl of aliases keeps growing. I want a single name for whole-number sp and a single name for fractional sp.

I'm settling on spInt for the integer case because it is already the name used in the remark screen's ComposeLambda. That code sits next to the fractional line-height calls, and the suffix makes the int/double split obvious there. Renaming everything to fontSize would read oddly for line heights and would touch more files that already use spInt. Another option is to keep the old names as thin wrappers that forward to one implementation. That leaves the confusion in place for the next reader, so I'd rather move every call site and then, probably, retire the aliases from r3.s_2. Before deleting anything I still need to check that no other caller relies on them.

The main thing to verify is that fontSize, intSp and scaledSp really produce the same packed value as spInt for the same argument. In particular, "scaledSp" hints at some extra scaling that I need to rule out in r3.s_2 before treating it as a pure alias. If any of them applies a factor, a blind rename would quietly change sizes on the blacklist card or elsewhere. Within this file every call passes a small positive literal and nothing else about the calls changes. The colors, weights, modifiers, max-line values and the trailing bitmask arguments to TextBlock.Text all stay as they are, so the only behavioural risk is a mismatch in the helper itself.

Beyond this file, the same rename has to reach ContentLambda's 13 and 10 sp labels, the scan button and scan action lambdas, the blacklist card and the fractional line heights in ComposeLambda. It probably also reaches other screens that call the old names. Once r3.s_2 no longer offers the old names, the compiler will flag any site I miss. That is a useful backstop, but only if the aliases are actually removed.

A test should pin down that the integer helper returns the same value the old aliases did for a few representative sizes such as 11, 12, 13 and 20. It should also check that the fractional helper keeps values like 15.6 and 11.7 unchanged. A screenshot or semantics check on the print-test screen, covering the confirmed state, the review state and the failure view, would confirm that the title, hints and failure text still render at their previous sizes.